When a user selects part of an amount in the currency field and types over it, the input is wrongly rejected. The cap check counts the digits being replaced as if they were still there, so valid amounts up to 999999 cannot be entered. Replacing a selection should be judged by the text that will actually result.

CurrencyMaxInputFilter.filter builds previousInput from the whole of dest, strips everything but digits, and then checks the combined value against the 999999 cap. An InputFilter is also called with dstart and dend marking the range of dest that source will replace. For a plain insertion that range is empty, so using all of dest works. For a selection replacement it does not: the selected digits still count, and the total can look too large. Then the filter returns "" and drops a keystroke that should be allowed.

The fix is to take dest with the range from dstart to dend removed before the digit stripping, and to reword the doc to say "current text outside the replaced range". When the range is empty this makes no difference, so ordinary typing behaves as before. I only change how previousInput is built and the doc comment. The rest of the check I leave as it is, though I should confirm it still combines previousInput with source the way I expect. A test should select all of "999999" and type "5", which must be accepted. Inserting a digit into "999999" with no selection must still be rejected.